The ad SDK privacy controller is hard to read. Its integer field is called `switching_field`, and the constructor parameters are named `aVar` and `i`, so nothing says what they mean. Every privacy switch (`alist`, `isCanUseAndroidId`, `isCanUseLocation` and the others) branches on that field. A reader has to work out what it represents before trusting that each switch only reflects `appConfig.isAllowed()`. The names should describe their roles, and no privacy switch should behave any differently.

Right now `AdCustomController` stores an int in `switching_field` and an `AppConfig` in `appConfig`, taking them from constructor parameters named `aVar` and `i`. Each privacy method (`alist`, `isCanUseAndroidId`, `isCanUseLocation`, `isCanUsePhoneState`, `isCanUseWifiState`, `isCanUseWriteExternal`) switches on that int. Case 0 returns `appConfig.isAllowed()`, and the class doc says every switch returns that value. The Javadoc on `alist` notes that both branches return the same value, so the field never changes a result. The field only selects between variants of the controller. It does no switching of its own that matters, and the current name hides that.

I'll rename the field to `variant` and the constructor parameters to `appConfig` and `variant`, and update the Javadoc sentence that mentions the field. I'm keeping the switch statements, even though the comments say the branches agree. Collapsing them would be a behavioural refactor, and a later comment says separating any of the switches needs its own logic here. So this stays a pure rename. The field is `public final`, so any code outside the class that reads `switching_field` still needs a look. I would search the project for that name before finishing. The surrounding classes (`AdInitCallback`, `DislikeClickListener`, the banner and express listeners) get the same kind of parameter cleanup, with no logic touched.

A test should pin down that, for a mocked `AppConfig`, every switch returns exactly `isAllowed()` for variant 0 and for some other variant, such as 1. That confirms the rename left the results unchanged.